The meal plan events are named IdleEvent and ReadyEvent. Those names say nothing about what happened, so anyone wiring up a listener, such as the calendar filter's day adapter or the menu calendar list, has to read the meal plan service to find out which one means "the plan finished loading" and which means "the plan was edited". The events should be named for what they report, with no change in behaviour.

The meal plan service posts IdleEvent right after the freshly loaded day lookup is swapped in. It posts ReadyEvent after a successful edit: a recipe moved to a day, an ingredient change, and one more path. The day adapter in CalendarFilterView handles both. On IdleEvent it calls notifyDataSetChanged and resubmits the last search so a day-filtered grid reflects the current plan. On ReadyEvent it only redraws. MenuCalendarListView redraws on either event. The generic names hide this difference, which is easy to get wrong when adding a listener. I am renaming the classes in EventMessages to MealPlanLoadedEvent and MealPlanChangedEvent.

I prefer a straight rename to adding new event types next to the old ones, because two sets would invite mismatched register and post calls. Every register call, onEventMainThread signature and post site has to move together. EventBus dispatches on the parameter type, so a handler still typed to an old class would fail to compile once that class is gone. The comments in register() and in the service that mention idle or ready events need rewording. One subtlety should survive the rename. The changed event can fire before the background reload lands, and it fires even when the recipe is not in the cache. Only the loaded event should trigger resubmitLast. A test should pin down that mapping.